The generated structure classes disagree on how they call the shared identifier and value helpers. MonitoringParameters, RelativePath and RelativePathElement use toExpandedNodeId. StructureDescription uses asExpandedNodeId. The value helpers differ in the same way: some classes copy with deepCopy or copyOf and compare with isEqual or areEqual. Every class should use a single spelling for each operation: converting an identifier to an ExpandedNodeId, copying a field value, comparing field values and hashing them. That makes the generated code read alike and lets the shared utilities offer one API rather than several aliases.

MonitoringParameters sets up its deprecated constants BINARY_ENCODE_ID, XML_ENCODE_ID, JSON_ENCODE_ID and TYPE_ID by calling toExpandedNodeId on entries in Identifiers. Its copy() and toBuilder() pass each of the five fields (clientHandle, samplingInterval, filter, queueSize, discardOldest) through ValueUtils.deepCopy. The sibling structure classes do the same jobs under other names. RelativePath and RelativePathElement compare with ValueUtils.isEqual. StructureDescription uses asExpandedNodeId, areEqual, hashOf and copyOf. The problem is not behaviour. It is that each helper is reachable under several names, probably because the classes were written or generated at different times.

I'm settling on getExpandedNodeId for identifier conversion, cloneValue for copying, valuesEqual for equality and hash for hashing. Reusing one of the spellings that already exists is tempting, but each existing one is used only in some classes, so choosing any of them still means editing the others. Naming the operation by what it does (cloning a value, testing values for equality) reads better in generated code than deepCopy or copyOf, which sit close to the class's own copy() and deepCopy methods and are easy to mix up with them. In this file the duplicate() call in copy() and the builder setters keep their names. Only the ValueUtils calls and the Identifiers conversions change.

The renamed helpers have to do exactly what the old ones did. cloneValue must deep-copy the same way deepCopy does. Filter is probably an extension object, and a shallow copy would let a copy share mutable state with the original. The Identifiers entries have to provide getExpandedNodeId and return the same ExpandedNodeId as before, or the deprecated constants change value. Null fields also need a check: whatever deepCopy did with a null has to stay the same under cloneValue, and likewise for valuesEqual and hash. I'll check that in ValueUtils rather than assume it.

The same rename has to go everywhere together. That covers RelativePath, RelativePathElement and StructureDescription in the equals methods of both the class and its builder, plus hashCode and toBuilder. It also covers every other generated structure and the generator templates, if there are any. The old helper names then either go away or stay as deprecated delegates. Which of those is right depends on outside callers, and I still need to look at that. A StructureDescription comment still says values go through ValueUtils.copyOf. It should be updated to match.

Tests should check three things. The deprecated constants have to equal the expected encoding and type node ids. A copy() or toBuilder().build() of a MonitoringParameters with a non-null filter must be equal to the original but must not share the same filter instance. Equals and hashCode must stay consistent for RelativePathElement and StructureDescription. A null-field case for each helper would pin down the edge behaviour.